When another user's fans page is opened and the server response has no "list" field, the success handler throws instead of showing anything. A missing list should be treated like an empty page, so the user sees the normal empty-state handling instead of a broken load.

In OtherFollowFragment's onSuccess for the fans request, the code calls optJSONArray("list") on the parsed response and then calls toString() on the result right away. optJSONArray returns null when the key is absent, so that call throws inside onSuccess. The throw happens after ProgressDialog.cancel() and after isFlowInfoLoading is reset, so the page just never reaches its empty-list branch. The existing comment already describes this hazard.

The simplest fix is to keep the array in a local JSONArray (which means importing org.json.JSONArray) and set list to null when it is missing. The existing check "null == list || 0 == list.size()" already treats null as empty, so the empty page then shows the normal empty state. I prefer this to wrapping the whole body in a try/catch, which would also hide real parse errors. FollowFragment needs the same guard in its fans branch, and I am fixing it at the same time. A test should feed a response with no "list" key and confirm there is no exception and the empty handling runs. It should also check that an empty "list" array still behaves as it does now.